The reports test checks that the user-ticket list filters correctly, but it never opens a ticket. A regression in the ticket detail view, whether the dialog confirmation or the loaded report content, would go unnoticed. The test should also cover drilling into one ticket and seeing its details.

Right now the test loads the ticket list and checks that TKT-3002 shows and TKT-3101 does not. Then it moves straight on to "Stock Statement". The path where a user taps a ticket row is never exercised. That tap appears to raise an alert dialog before the detail report opens. I want to click the TKT-3001 row through the existing row and click helpers, take the latest alert dialog from ShadowAlertDialog and press its positive button. Then I wait on the hub for the report with id DOT_REPORT_USER_TICKET.

I'm reusing waitForReport instead of waitForTop with a predicate, because matching on the report id is all this step needs. The assertions should check the "Ticket No.\nTKT-3001" label-and-value pair, which proves the right ticket loaded. They should also check the description text "Short supply on invoice 9000101", which presumably comes from the fixture data; I still need to confirm that. No production code changes. The later Stock Statement step probably still works once the detail report is open, but I'll confirm that the hub can navigate from there.